Applying the Vitamin or Comic font to a few views is clumsy today: callers have to wrap the views in a TextView array first. I want to pass the views straight in, while existing array-based call sites keep compiling and calling with nothing still does nothing.

Right now applyVitaminFont and applyComicFont take a TextView[] parameter. Each one loads its typeface from assets, VITAMIN.TTF or COMICABD.TTF, and applies it to every view in the array. Call sites such as GuestHelpDialog and AlertDialogFragment end up building throwaway arrays just to call them. Turning the parameter into TextView varargs fixes that without touching the method bodies. Varargs stays source-compatible, so existing new TextView[]{...} calls still compile. Adding overloads for one, two or three views would only duplicate the loop.

Those two dialogs still call ViewUtils.applyFont, which is probably an older name. They need to move to applyVitaminFont, and I should check any other callers across the project. Calling with no arguments now gives an empty array, which the javadoc already says changes nothing. A test should pin down that both the array form and the individual-argument form style every view, and that an empty call is a no-op.